When images are migrated from internal to external storage, any file that fails to move is deleted along with the internal directory and lost for good. A failed migration should leave that file in place so it can be retried later and no user images disappear.

Right now the migration walks internalDir and moves each file to external storage. An IOException on a file is logged and the loop moves on. After the loop, internalDir.deleteRecursively() runs no matter what, so the data in any file that failed to move is destroyed. The existing comment already says this. I want the cleanup to depend on whether the migration fully succeeded. A local allMoved flag, set to false inside the existing catch, and checked before deleting the directory does that. It keeps the shape of the code and means a partial failure leaves the internal directory for a later call to pick up again.

I could delete only the files that moved and keep the failed ones. But deleting the whole tree only after a clean run is simpler. Files that already moved are gone from the internal side anyway, probably because the move removes its source. I still need to check what a retry does when a destination file already exists.

A test should force one move to throw and then check that the file is still in the internal directory. It should also check that a run with no failures still removes the directory.